When the main screen is recreated, for example after a rotation or a process restore, the tab pages end up duplicated. The system has already restored the fragments, and the screen adds its first page again on top of them. Switching tabs then leaves stale pages visible. Each tab should have exactly one page after recreation. Separately, a failing IM call on the main screen currently fails silently and should tell the user why.

In onCreate, MainActivity always adds the initial page, the ChatFragment tagged "聊天", into nav_host_fragment through currentFragment?.let. After recreation the FragmentManager has already brought back every page that was added before, so a second "聊天" gets added. currentFragment also points at this new instance rather than at the page that was actually showing. The tab switcher hides currentFragment and shows the target by tag, so the wrong page stays visible. I don't want to drop the restored fragments and rebuild them, because that would lose their state. Instead, when savedInstanceState is non-null, I skip the add and set currentFragment to the restored fragment in nav_host_fragment that isn't hidden. If none qualifies, firstOrNull gives null, and the switcher probably needs a check that it handles that.

A test should recreate the screen after selecting tab 1. It should check that the tab fragments are exactly "聊天" and "办事", that "办事" is visible, and that switching back leaves only "聊天" visible. While I'm in this file, I'll also make the empty V2TIMCallback.onError show RxToast.error(desc).